Several interactor classes have local variable and parameter names that are misspelled, cryptic or plainly misleading. Examples include outSteam, tmp, var, listsOfpictureSta, i1/i2, solddevice and isDevicexixt. The worst case is in the offline-message interactor: the signature-sorting helper's parameters are named in an order that does not match what callers pass, so a reader believes the serial number is the nonce. The names should say what each value really is, so the signing and request-building code can be read and checked without tracing every call. Runtime behaviour must not change.

In the offline-message interactor, getString copies an InputStream into a ByteArrayOutputStream called outSteam and decodes it as UTF-8. The request builder collects the XML body in a StringBuffer called tmp. shaEncode hex-encodes each digest byte through a local named var. These names are typos or carry no meaning, but they only mislead the reader; they do not break anything.

dictionarySort is the one that matters. Its parameters are declared as (nonce, passwod, sN). The only call I can see passes (mSN, mPasswd, String.valueOf(nonce)). So the parameter named nonce holds the serial number, and the parameter named sN holds the nonce. Anyone checking the signing rule in the comment (nonce + passwd + SN, sorted ascending, concatenated, then SHA-1) against this method would be misled. I will rename the parameters to (sn, password, nonce) so they match the arguments as passed. I will also reorder the sortList.add calls to follow the new names.

I considered the other fix: keep the parameter names and swap the arguments at the call site. I prefer renaming the parameters because the caller is already correct. The method also sorts its input before concatenating, so the parameter order has no meaning of its own. Renaming fixes the misleading part without touching any call. One edge case gives me pause. If SpellComparator treats two different strings as equal, insertion order could affect the result. I checked the insertion order. Before, the values go in as serial number, password, nonce. After the rename, they go in as sn, password, nonce. That is the same values in the same order, so the input to Collections.sort is identical even if the comparator has ties.

Everything else in this file is a pure rename: outSteam becomes outStream, tmp becomes xml, var becomes value. The XML text appended stays exactly as it is, including the literal "/r/n" sequences. Whether the server actually wants those sequences is a separate question. I will raise it on its own rather than fold a content change into a naming cleanup. The hex formatting keeps its zero-padding check for values below 0x10 and its final toUpperCase.

The same cleanup applies to nearby interactors:
- In the add-device interactor, solddevice becomes oldDevice.
- The Callback parameter isDevicexixt becomes isSuccess. Parameter names in an interface do not bind implementers, so that is safe.
- In the get-all-files interactor, listsOfpictureSta and i1/i2 become pictureGroups and i/j.
- In the flattening converter, mList and m become flat and group.

None of these change signatures or types. Implementers of the Callback interface probably still use their own parameter names; that is worth a quick search, but it does not affect compilation.

A test should pin down that the request XML and signature are byte-for-byte the same. It should call the builder with a fixed serial number, password, start time, end time and nonce, and compare the result against a string captured before the rename. It should also check that dictionarySort gives the same concatenation whatever order the three values are passed in. A small round-trip test for getString should cover multi-byte UTF-8 input that spans the 1024-byte buffer. A test for shaEncode should confirm the uppercase, zero-padded hex output on a known input.